The mobile number field no longer builds. Its calls to the position-tracking modifier and to the country search dialog use argument names those APIs do not accept, and a sibling field calls the same dialog with yet another name. Its country-code parameter is also named as if it were read only once. In fact a new value from the caller replaces whatever code the user picked. I want the field to compile against the current APIs and its public parameter named for what it does, so callers are not misled.

Right now MobileNumberField takes an `initialPhoneCode` and keeps `phoneCodeValue` in a `remember(initialPhoneCode)` block. Because of that key, every new value from the caller throws away any code the user picked in the dialog and shows the new one. "Initial" is the wrong word for that, so I'm renaming the parameter to `phoneCode`. I'll update the KDoc and the explanatory comment to match and keep the keyed remember exactly as it is. This rename breaks every caller that passes `initialPhoneCode` by name. I still need to search the project for those and update them in the same step.

The build failures come from named arguments that don't match the real parameters. The Column's modifier calls `onGloballyPositioned(onPositioned = …)`, but that modifier's lambda parameter is `onGloballyPositioned`. The country dialog is called with `onSelect`. MobileNumberFieldWithEmail calls the same CountryDialogWithSearch with `onCountrySelected`. That makes me think the dialog's actual callback is `onPopupItemClicked`, so both call sites should switch to it. I should confirm that against the dialog's signature rather than rename the dialog to fit one caller. Other components are getting the same kind of alignment: CustomInputField moves to Compose-style names, and the date picker calls use its real parameter names. So the direction is to fix callers to match the APIs, not to add aliases.

Nothing about behaviour should change. The selection lambda still sets `phoneCodeValue` and calls `onPhoneCodeChanged`, and the dialog still closes only through `onDismiss`. The number state still has no key, so a later `initialValue` is still ignored. That stays as it is and is outside this task. The first check is that the module compiles. After that, a Compose UI test should pin down two things. Choosing a country updates the shown code and calls `onPhoneCodeChanged` with that code. Recomposing with a different `phoneCode` replaces a code the user picked earlier.